When a guest sets up a violation resolution plan and pays its first payment with a new card or bank account, the payment method screen sends them down the normal payment path. The plan's own verification screen never opens, so the first payment is not taken together with the plan. The first payment may also have been changed by the guest. Paying a plan's first payment by a typed card or new bank account should set up the plan and take that payment with it.

In submitPayment, only the "pptl" and "disputePPTL" screens go to openPptlVerification. Every other fromScreen, including the resolution plan sign-up flow that arrives as "AVRPSIGNUP", falls through to the regular payment submission. That path knows nothing about the plan. The plan's first payment has to be sent by the plan's verification screen, AvrpPlanPaymentVerificationFragment, which sets the plan up and takes the payment in one step.

openPptlVerification already copies the incoming paymentBundle and lays out the method's details under the keys a verification screen reads. So I am reusing it rather than writing a second builder. I will route "AVRPSIGNUP" into it and pick AvrpPlanPaymentVerificationFragment instead of PaymentVerificationFragment when that is the source. The plan screen probably reads the card type under "cardType" rather than "cccardType", so I will put it under both keys and leave the existing key alone for PPTL. Both paths keep the same fragment tag. I will also update the method's doc comment to cover the plan case. I still need to check that the plan screen reads the remaining keys, such as the ACH flag and the expiry fields, under the names used here.

Alongside this, the plan submitter should carry the chosen violations into its validate request instead of null. The keypad's stored amount should also keep the changed first payment, so a later check does not restore an older value. Tests should cover a changed first payment paid by a typed card, including a refused amount under the minimum followed by a valid one. They should confirm that CARD 10.00 is taken against the plan's number and the plan balance drops. A second test should cover a plan paid first from a new bank account by eCheck.